Favourite checks treat any substring of the stored favourites string as a match. If "org.example.notesplus" is a favourite, then "org.example.notes" shows as a favourite too. Each app, package or activity should count as a favourite only when it is stored as an exact entry.

In SettingsFragment, isFavouriteApp, isFavouritePackage and isFavouriteActivity each read one preference string and call contains on it. Entries in that string are joined with "~", so a name that is a prefix or fragment of another stored entry gets a false match. The fix is to wrap the stored string and the name in "~" on both sides and then search. This works for the first and last entries and for an empty store without splitting into a list or touching the storage format. An empty name can still match the doubled "~~" that an empty store produces. The callers probably never pass an empty name, but I should check.

The same substring test exists in PackageFilter, in SettingFragment, and in the append guard in AppActivity, which would otherwise skip adding "org.example.notes" when "org.example.notesplus" is already stored. These all need the same whole-entry form. A test should store only "org.example.notesplus", check that the notes app is not a favourite, then favourite it and check that the string becomes "~org.example.notesplus~org.example.notes".